The event grouping in MediaEventsEngineV2 splits and merges media clusters wrongly. Time gaps are measured in milliseconds but compared against hour thresholds as if they were hours or seconds. One gap is even computed with the wrong sign, so almost everything looks "close in time." Clusters with no location (0,0) get distance comparisons. The first cluster is never used as a fallback neighbour. Nulls merge onto a stale group. The event comparator treats events with equal end times as equal. Grouping should follow the real time gaps and known locations, so that trips and events come out as users expect.

Most of these bugs come from units. Cluster timestamps are in milliseconds (`getStartTimestampMs`, `getEndTimestampMs`), but `thresholdHours` is in hours. In the null-merging loop, the gap between a null cluster (or the next located cluster) and `endTimestamp` is compared straight against `thresholdHours`. So a gap only counts as "close" if it is a few milliseconds. In the pairwise check, `timeWindow / 3600.0f` divides milliseconds as if they were seconds, which gives a number a thousand times too large. The fix is to state the threshold in milliseconds, `thresholdHours * 60 * 60 * 1000`, and to divide by 3600000.0f. I would rather change these at the comparison sites than change what `thresholdHours` means. Other code sets it to whole hours, for example the `thresholdHours = 2` assignment.

The `timeWindow` sign is a separate bug, and it hides the unit bug. It is computed as `lastClusterEndTime - currentClusterStartTime`. For clusters in time order that is zero or negative, so the "same trip" branch runs nearly every time, whatever the gap. Reversing it to current start minus last end gives a non-negative gap for ordered clusters. This only matters once the divisor is also right. If I fixed just the sign, the behaviour would swing from always merging to almost never merging.

In the loop that picks which of two clusters is nearer to a neighbour, the fallback `(i-2) > 0` skips index 0. With three clusters and `i` at 2, there is no next cluster, and the valid earlier cluster at index 0 is refused. Changing it to `>= 0` fixes that. In the same place, a distance comparison with a cluster whose average location is exactly (0,0) is meaningless. That value is what an unlocated cluster averages to. So I skip the comparison when `lastCluster` or `currentCluster` sits at (0,0). `Double.compare` is strict here: it treats -0.0 as different from 0.0. A real location at exactly 0,0 would also be skipped, but that is acceptable.

In the null-merging block, the last entry of `furtherCollatedClusteredMediaClusterList` is removed and rebuilt with the nulls. But the rebuild starts from `collatedClusteredMediaClusterList.get(nullClusterListIndex.get(0)-1)`. That is the original collated group, not the group that was actually removed. If earlier passes had already merged other clusters into that last entry, those merged clusters would silently disappear. Keeping the list that `remove()` returns and seeding `tempMediaClusterList` from it keeps the removed group whole. I still use `previousMediaClusterList` to work out the previous location, because that logic is unchanged.

The event comparator returns -1 when `o1` starts earlier. It returns 0 when the two events have equal *end* times, and 1 otherwise. That breaks the comparator contract. Two events with the same start but different ends compare as 1 in both directions, and sorting can then go wrong or throw. The check should compare start times, the same key used in the first branch.

Tests should cover these cases:
- Two clusters one hour apart with a two-hour threshold count as the same trip. At three hours apart they do not.
- A negative gap can no longer force a merge.
- A null cluster that starts within the threshold joins the existing group, and one that starts well outside it does not.
- With exactly three clusters, the last one falls back to index 0.
- (0,0) clusters skip the distance comparison.
- When the last further-collated group holds several merged lists, all of them survive the null merge.
- The comparator is symmetric for equal starts with different ends.